The chat screen's adapter and the screens around it call GameHelper helpers whose names are unclear. prependBaseUrl says how it builds the avatar image address, not what it returns. displayHeightRef is the reference height that all the padding and margin arithmetic is based on, but the name hides that. The project is moving these GameHelper members to clearer names, and the chat adapter must move with them so that it still builds. Chat bubbles must keep the same spacing and the same avatars. Only the names should change, not what users see.

Today the me row in ChatAdapter loads the sender's avatar by passing PrefrenceManager.getFimg() through GameHelper.prependBaseUrl and then into Glide. Both view holders size their bubbles from GameHelper.displayHeightRef using integer arithmetic over 720. The main linear layout gets a vertical padding of ref * 10 / 720. The message text gets a top margin of ref * 10 / 720 and a side margin of ref * 8 / 720. That side margin is on the right for the me row and on the left for the opposite row. Nothing is broken in how this works. The trouble is the names, which the rest of the project is renaming in GameHelper. ChatAdapter still uses the old names, so it has to move to the new ones, getImageUrl and baseScreenHeight, or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would keep two names for one value, and the next reader would have to work out that displayHeightRef and baseScreenHeight mean the same thing. A straight rename at every call site is cleaner. ProfileScreen is also being moved to getImageUrl for every chat description it builds, from both the "pp" and "spp" fields and from the local user's image. The adapter's avatar load should match it, so the avatar goes through the same helper whether it comes from the server or from preferences.

The arithmetic must not change. I keep each expression's operand order and integer division as it is, so the results stay identical. For example, a reference of 1080 still gives 15 for the *10 terms and 12 for the *8 terms. The scaler calls for padding and text size do not change. Glide's replacement of an earlier request on a recycled image view also works as before. One thing does need a look. LeagueMaster's bounce animation used GameHelper.displayHeight, not displayHeightRef, and it is also being pointed at baseScreenHeight. I should confirm the two held the same value, or that animation's travel shifts.

Other callers need the same rename. That includes ProfileScreen's edit-name and feedback padding, which already inline 20 * ref / 720. It also includes any other adapter that uses the same scale arithmetic. A search for prependBaseUrl and displayHeightRef should come back empty afterwards. For tests, the project must compile, and a check should pin the margin and padding values at a known reference height. A test should also confirm that the image helper returns, for a relative path and for an empty preference value, whatever the old helper returned.